The permission helper holds on to a caller's callback whenever it has to ask the system for permissions, but the system's answer never reaches that callback. Callers that hit the request path never learn the outcome. The helper's permission check and request calls also use unclear names. I want the outcome of a request to reach the right callback exactly once, and the calls to be readable.

Today `requestPermissions` checks each permission with the unclear `c.h.f.a.a`. If any permission is not granted, it stores the callback in `pendingCallbacks` under the request code and fires the system request through `c.h.e.a.a`. Nothing in the helper ever reads that map again. The helper is not itself the component the system answers, so the result has to be handed to it. I'll add a public entry point with the same signature as the activity callback, `onRequestPermissionsResult(requestCode, permissions, grantResults)`, that the activity calls from its own override. Using `remove` instead of `get` means a callback fires at most once and the map doesn't grow. An unknown or already-handled code finds nothing and is ignored. Activities that use the helper need a look to make sure they actually forward the result, since without that nothing changes.

While I'm here I'll swap the two unclear calls for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The neighbouring download listener, RxPermissionsFragment and BaseActivity get the same kind of cleanup. A test should check that forwarding a stored code calls the callback once with the given arrays, that forwarding it again does nothing, and that a code never stored is ignored.